The generated view-binding classes for our screens, asset details among them, call a helper named `Utils.b` to look up views. That name is unclear, and it probably does not match the ButterKnife helper API the project builds against. It also hides what the call does. We want every binding class to call the standard, readable lookup helper for required, typed views, so the project builds cleanly. The bound fields (toolbar, tab layout, container, FAB and so on) must be set as before when each screen opens.

Right now the `AssetDetailsActivity_ViewBinding` constructor sets seven fields: `coordinatorLayout`, `collapsingToolbarLayout`, `toolbar`, `assetImage`, `tabLayout`, `container` and `fabAssetEdit`. Each comes from `Utils.b(source, id, "field '…'", SomeType.class)`. The argument shape is exactly that of ButterKnife's `findRequiredViewAsType`: root view, id, a description for the error, and the target class. So I read `b` as meaning that operation. The single-letter name is unclear, and I doubt it resolves against the `butterknife.internal.Utils` we depend on; that still needs a look at the build. `GreetingActivity_ViewBinding` already calls `Utils.findRequiredView` by its full name next to a short `Utils.a(view, id, desc, Button.class)`, which has the shape of `castView`. That makes me fairly confident about the mapping.

I'm only swapping the method name and keeping every id, description string and class literal. I'm not hand-writing `findViewById` plus casts, because the helper both fails on a missing view and checks the type, and the description strings feed its error message. The ordering note in the asset binding still holds: this runs inside `ButterKnife.bind(this)` after `setContentView`, so `toolbar` and `tabLayout` are set before `setupToolbar` and the tab setup in `onCreate`.

The same rename is needed in the bindings for equipment, estimate, invoice, main, `ExpensesTopFragment` and greeting, where `a` becomes `castView`. Some of these use the fully qualified `butterknife.internal.Utils`, which can stay as is. Any other binding class that still uses short names probably needs the same treatment. A test should open each screen and assert that the bound fields are non-null. It should also check that a layout missing one of these ids fails at bind time and names the field in its error.